Tapping a document I've sent in a chat (for example a PDF) shows nothing useful today. The "Downloading file…" toast may appear, but the file never turns up in Downloads, or it arrives empty. Attachments live at web addresses, so the current save routine, which opens the attachment through the content resolver, cannot read them. Tapping a file bubble should save the actual contents of the file into the device's Downloads collection and then show the "Downloading file…" toast. A failed download should not leave an empty entry behind in Downloads.

The save routine builds a ContentValues entry, setting RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS among other fields, and inserts it into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It opens an output stream on the new uri. It then tries to read the source with resolver.openInputStream(Uri.parse(attachment.getUrl())). That resolver call only handles content, file and android.resource schemes, so a web address makes it throw. The catch prints the stack trace, and the inserted row stays behind with no data in it. The toast is inside the same try block, so the user gets no feedback either.

The fix is to fetch the URL over HTTP. The project already uses OkHttp, and ResponseBody is imported in this file. I'll build an OkHttpClient and execute a Request for attachment.getUrl(), then copy the body's byteStream into the MediaStore output stream with the existing buffered loop. I'll also add the BackendRedirect interceptor from the rest package. My guess is that it rewrites requests meant for the backend host, so attachment URLs resolve the same way the app's other calls do. I should check what it actually does before relying on it. A synchronous execute() cannot run on the main thread because Android rejects network calls there, so the whole insert-and-copy block moves into a new Thread. I'll hoist uri out of the try so the catch can call resolver.delete(uri, null, null) and remove the half-written entry. The toast then has to be posted back with runOnUiThread.

I could use enqueue with a callback instead of a bare thread, or reuse an injected client. A plain thread keeps the change small and keeps the existing copy loop intact, so I'll go with that. Some edge cases remain. execute() can fail on network errors, and those now fall into the catch, which cleans up the entry. body() could be null. An HTTP error status would still produce a body, so its error page would be saved as the file. The response is also never closed explicitly, only its input stream. These are worth a second look.

A test should send a real document in a chat and tap its bubble. It should wait for the "Downloading file…" toast, then query MediaStore.Downloads and read the stored entry back. The bytes must equal what was uploaded, which proves the content came over the network, not just that a toast appeared.